The add-PayPal flow cannot work in this build. The payment graph gives no nonce submitter, no add-payment-method action and no secure authenticator. Asking for any of them throws a "not in build" error, so the new add-PayPal screen fails as soon as its view model is created. The graph should hand out working implementations of these three, backed by the existing payment-methods repository and the PayPal flow. Then a user can link a PayPal account and have it saved.

Right now the app's payment graph answers getNonceSubmitter, getAddStripePaymentMethodAction and getSecureAuthenticator with notInBuild(...). Other getters already return real objects built from paymentMethods, the session manager or the payment service. The add-PayPal screen's component asks the graph for the secure authenticator and the nonce submitter when it builds AddPaypalViewModel. With the current stubs that construction fails before the flow starts. Both interfaces are also gaining real members: NonceSubmitter.submitNonce, which returns an Rx Single, and AddStripePaymentMethodAction.fetchNonce, which is suspend. Their doc comments name NonceSubmitAction and NonceFetchAction as the implementations.

I'll wire NonceSubmitAction(paymentMethods) and NonceFetchAction(paymentMethods) to the shared repository. That way a submitted or fetched nonce updates the same store that RepositoryPaymentMethodsAction reads and PaymentMethodRemover changes, and a new PayPal method should show up in the list. For the authenticator I'll use braintree.BraintreeStandIn.secureAuthenticator(PaypalFlow()). This mirrors how the component already builds the account tokenizer through BraintreeStandIn. A separate hand-rolled SDK wrapper in the graph would only duplicate that entry point. RefundAction, RideBooking, ValidateRideAction and PriceAction keep their stubs, since this flow doesn't need them.

Tests should check that the graph now returns these three without throwing. A nonce sent through getNonceSubmitter should end up in the repository that getGetPaymentMethodsAction reads. Someone should still look at whether the PayPal flow needs anything from the application context.